Tapping the account icon on the home screen while the backend is unreachable should do nothing. It should not open the OtherSetting screen and it should not close home. Right now nothing guards against a regression in this path, so a missing account summary could slip through unnoticed.

The account icon on HomeActivity probably fetches an account summary from the backend and then navigates to the OtherSetting screen. If the backend never answers, the safe result is that no navigation happens and the home screen stays up. I can't be sure from this file alone what the click handler does on failure or timeout, so that still needs a look. What I can do here is pin the expected behaviour in HomeJobTest. The test opens home as "tablet", stops the host backend, clicks accountIcon and settles for two seconds.

I won't assert that no activity started at all, because home may legitimately launch other things. Instead I drain every started intent and check that none targets "OtherSetting". I also check that home.isFinishing() is false, which covers the edge case where a failure closes the screen instead of just staying quiet.